The activities in the mine module (withdraw detail, withdraw, contract, site, certification, phone, log-off and others) take their ARouter paths from the shared RouterPaths object in module_common. Each screen should declare its own route path where it is defined, so that navigation to it keeps working.

Right now WithDrawDetailActivity is annotated with @Route(path = RouterPaths.WITHDRAW_DETAIL) and imports RouterPaths only for that. Its siblings follow the same pattern with WITHDRAW, CONTRACT, CHOOSE_SITE, PHONE and the rest. I want each annotation to carry its path as a plain string literal, such as "/withdrawdetail/show". That drops the RouterPaths import wherever it is the only use. The AppRouter import stays because the class still calls it for navigation. I am not adding a different shared constants holder. That would only move the coupling, and ARouter's annotation processor accepts a literal directly.

The risk is a mismatch. Every literal has to equal, character for character, the string that callers pass when they navigate, whether through AppRouter or elsewhere. Those callers and the other affected files still need a look. A test, or a manual pass over each screen, should confirm that every route resolves to its activity.